Numeric entry fields in many dialogs, including the ABC classification percentages, can fail on confirm with a class-cast error when the field holds a number that is not a BigDecimal. Reading any numeric field should always produce a usable BigDecimal, and blank fields should behave as they do now.

Every dialog here reads a formatted field's getValue(), casts the result to BigDecimal, and only then passes it to NumericUtils.safeBg. The value's type depends on the field's formatter, so it is probably sometimes a Long, Integer or Double. In that case the cast throws before safeBg runs. In this dialog, onConfirm would fail before classAPercent, classBPercent and classCPercent are summed and checked against 100. I could change every formatter or convert at each call site. I prefer to make safeBg accept whatever getValue returns and do the conversion once, in one place. Then I drop the cast at every caller: the three percentages here, plus the income, risk, amount, coefficient, salary, charge, credit, days, hours, factor, premium, variation, balance, extra cost and quantity fields in the other dialogs and panels.

Inside safeBg, a BigDecimal passes through unchanged. Null keeps its current result, probably zero. Integral numbers convert exactly. I will convert a Double through its string form so binary noise does not creep into the total or the lteZero and ltZero checks. A test should cover each input type and null. For this dialog it should also check that 70, 20 and 10 entered as whole numbers are accepted and that 80, 15 and 10 are still rejected.